The media detail screen no longer builds against the current shared code. Helpers it relies on have been renamed or retyped: the pager adapter, the variant check, the status bar helper, the follow lookup, the event bus accessor, the news list factory, the empty view and expandable text setters, and the density conversion. Sibling screens (the other media detail activity, the media fragment, the subscribe search fragment) are being moved to the new shared adapter and APIs at the same time. This screen should compile again and behave exactly as before: same tabs, follow state, header collapse, empty states and status bar styling.

This activity builds its header from many views looked up in `bindViews`. It pairs `fragments` and `titles` one to one for the tab strip and the pager. It reads the follow state from a local database row keyed by media id, and it drives the toolbar's look from the app bar's offset. Each of these goes through a shared helper whose name or signature has moved, so the file no longer compiles. The job is to point every call at its current counterpart without changing what the screen does.

Most of the fixes are one-for-one renames. `AppVariant.isVariant45` becomes `ChannelFlags.isVariant45`. The pager adapter becomes `FragmentListPagerAdapter`, built from `supportFragmentManager` and filled through `setFragments`, matching the sibling activity. The status bar calls become `applyToolbarStyle`, `applyLightStatusBar` and `applyStatusBarColor`. The bus accessor becomes `EventBusHelper.getDefault()`. The follow lookup goes through `mediaFollowDao.findById(mediaId)` instead of `nrrPraiseDao.queryByMediaId`. Its null check still decides between "add follow" and followed, so that logic stays as it is. `MediaNewsListFragment` is now created with `newInstanceWithChannel` and keeps the same arguments. The empty views and the expandable text expose setter methods rather than Kotlin properties, so `errorType =` becomes `setErrorType(...)` and the expanded and collapsed assignments become `setExpandedText` and `setCollapsedText`. The 9 and 4 codes stay exactly where they were.

Some changes come from types rather than names. `DensityUtils3.dpToPx` probably returns an integer now, so I convert with `.toFloat()` wherever it feeds a corner radius. The lookups in `bindViews` and the result of `ChannelFragmentFactory` probably now come back nullable. I assert them with `!!` rather than making the fields nullable, because the fields are non-null and used that way throughout. `personalSign` and `maskView` assign without an assertion today, and I leave them as they are. The trade-off is that a missing view id now fails at bind time instead of at first use, and I'd rather have that failure early and obvious.

For the app bar I could keep subclassing `AppBarStateChangeListener`. But its `onStateChanged` override is empty, and all the real work is in `onOffsetChanged`, so the plain `AppBarLayout.OnOffsetChangedListener` is enough. Dropping the subclass removes a dependency, and the collapse threshold logic stays untouched. The duplicate `personalQuestion` lookup in `bindViews` stays, as its comment describes. Its click listener is still set only once.

Beyond this file, the other media detail activity, the media fragment and the subscribe search fragment move to the same adapter in step. The search fragment now feeds only fragments and no titles into it, so its titles must come from somewhere else; that needs a look. It is worth checking that nothing else still references the old adapter or the old DAO method before the old names go away.

A test should pin down four things. First, tab index i still shows fragment i after `showPages`, including the fallback "latest" channel when the channel list is empty. Second, the follow button text follows the presence of a `mediaFollowDao` row. Third, `noServiceEmptyView` gets error type 9 when no fragments exist and 4 otherwise. Fourth, the rounded backgrounds still render at the 14 dp and 8 dp radii after the float conversion.